The main menu's "airing today" TV list and "in theaters" movie list are filled by a background loader. That loader currently clears and refills the same lists the screen's adapters and views read from, and it does this off the UI thread. It also calls getActivity() from the background, which can fail if the fragment is detached mid-load. I want the loaded results to reach the shown lists only on the UI thread, with each run replacing the previous items rather than appending to them. A run whose request returns nothing should still leave that list empty. Loading must keep working when the user leaves the screen.

Right now LoadOngoings' doInBackground builds two WrapperItemsList instances, each with getActivity().getApplicationContext(). It then calls tvShowsToday.clear() and inTheaterItems.clear() and adds the wrapper items straight into those fields. onPreExecute only nulls adapterTV and adapterTheater, and onPostExecute builds adapters only if getActivity() is non-null. That means the lists the UI reads are changed on a worker thread, which is why the class comment says adapters are built only in onPostExecute. The fields can still be emptied while something on the UI thread iterates them, and probably whatever else in the fragment touches them has the same risk. The getActivity() call inside doInBackground also returns null if the fragment detaches during the network wait, which would throw.

My fix keeps the shared fields untouched on the background thread. The task gets two private ArrayList<JSONObject> buffers, tv and theaters, that doInBackground fills. onPostExecute then clears tvShowsToday and inTheaterItems and copies the buffers in, before the getActivity() null check. The lists stay consistent with the latest run even when the adapters are skipped. I capture the application context once in onPreExecute, which runs on the UI thread while the fragment is attached, and pass that context to both wrappers. I could also have wrapped the field updates in runOnUiThread or synchronized them. But the AsyncTask already hands off to onPostExecute on the UI thread, so buffering per task is the simpler fit. It also means a task that is still running never partly overwrites what the screen shows.

For edge cases, a null getItems() leaves the matching buffer empty, so after the swap that list is empty, the same behaviour as today. Clearing before addAll keeps rerun semantics as replace rather than append. The buffers are per task instance, so a rerun starts fresh. I need the android.content.Context import. I also update the class comment to say that collection happens in the background and list filling happens on the UI thread.

A test should check four things. Running the loader twice leaves each list with just the second run's items, with no duplicates. A null result from either wrapper yields an empty list. The fields are not modified until onPostExecute. Detaching the fragment mid-load should neither crash nor build adapters.